The Room type converter for `RecipientDisplay` no longer compiles. Its Moshi adapter is built from a class value whose inferred type does not fit the declared `JsonAdapter<RecipientDisplay>`. It needs to build again while still storing and reading recipient display data exactly as it does now.

The converter takes `recipientClass` from `Types.getRawType(RecipientDisplay::class.java)`, so the property is inferred as `Class<*>`. Passing a `Class<*>` to Moshi's `adapter(...)` picks the `Class<T>` overload, and the wildcard means T cannot be bound to `RecipientDisplay`. The assignment to `JsonAdapter<RecipientDisplay>` therefore fails. If I declare the property as `java.lang.reflect.Type`, the call resolves to `adapter(Type)`, and T is inferred from the expected type. Behaviour should not change, since the raw type of a plain class is that same class.

I could pass `RecipientDisplay::class.java` straight to `adapter` and drop `getRawType`. I prefer the one-word type annotation because the sibling converters (`LimitsConverter`, `PlaidCredentialStatusConverter`, `CurrencyAmountConverter`) share the same pattern and get the same fix. The list adapter this class also holds still needs a look to confirm it compiles. A test should round-trip a single `RecipientDisplay` and a list through the converter and check they come back equal.